On the collected-courses list, load-more paging is unreliable. Right now the "loading more" state is cleared before the next page has arrived. The list should report load-more as finished only once that page's request has actually succeeded or failed. That way scrolling can't fire overlapping page requests, and a failed load doesn't leave paging stuck.

When the list scrolls to the bottom and more items remain, the load-more callback logs "向下翻页" and calls mRecyclerView.setOnLoadMoreComplete() right before getData(). That marks loading as complete while the request is still in flight. Further scrolling can then trigger another getData() before the first one returns, which risks duplicate requests and skipped or repeated pages. The pageNo++ in the success path, with its comment about loading the same page again, shows that paging depends on responses coming back in order. The failure callback only shows a Toast and never resets the load-more state.

The fix is to move the completion signal into the response callback. I call setOnLoadMoreComplete() at the end of the success handler, after the pageNo handling, and after the Toast in onFailure, and I drop the early call from the scroll callback. The end-of-data branch that calls buyPresent.setIsComplete stays as it is. A test should check that a second bottom-scroll before the response arrives does not issue another request, and that after a failure, scrolling retries the same page.